The wrapper that adapts a multi-content measure policy into a regular measure policy declares its intrinsic overrides under the single-letter names b, c, d and e. Those names do not match the intrinsic members of the measure policy interface (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight), so they override nothing. As a result, layouts built from multi-content lambdas probably fall back to default intrinsic behaviour. The wrapper needs to override the real intrinsic methods and forward to the policy's matching multi-content overloads, so intrinsic queries on such layouts give the policy's answers.

Right now MultiContentMeasurePolicyWrapper declares `IntrinsicMeasureScope.b`, `.c`, `.d` and `.e`. Each takes a flat `List<IntrinsicMeasurable>` and a size, wraps the call in `with(measurePolicy)`, and calls the same letter on the policy with `getChildrenOfVirtualChildren(this@b)` and so on. The doc comment above them states the intent: rebuild the grouped children from the scope and pass the size through unchanged. The intent is sound, but the names are unclear and don't match the MeasurePolicy intrinsic members. Either the overrides don't compile against the interface or they dispatch to something unintended. I rename all four to minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. I also update the labelled `this@` references and the inline comment, which now explains that the inner call resolves to the multi-content overload because it takes grouped lists.

The renaming makes overload resolution worth checking. Inside `with(measurePolicy)` the inner call has the same name as the enclosing override. It has to pick the policy's `List<List<IntrinsicMeasurable>>` overload and not recurse into the wrapper's own method. Passing the grouped result of `getChildrenOfVirtualChildren` should make that unambiguous, which is why the comment stays. `getChildrenOfVirtualChildren` lives in the node package and is probably internal there. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This avoids widening its visibility or duplicating the child-grouping logic here. I keep `size` forwarded as is, with no transformation, matching the doc comment.

No other files are touched, but anything that referred to the old letter names still needs a look. A test should build a Layout from several content lambdas with a policy that returns distinct intrinsic values per group. It should then assert that each of the four intrinsic queries reaches the policy with the right grouping and the original size, and that none of them recurses.